The catalog view crashes while rendering when a blank view has no "id" property or a tab bar view has no "type" property. The lookup returns null and the string comparison throws. Such views should just be skipped as "not the container" or "not the subview tab bar", and rendering should continue.

In MainAppCatalogView, when a created object view is a PapyrusBlankView, the code calls valueForProperty("id").equals("container"). For a PapyrusTabBarView it calls valueForProperty("type").equals("subview"). Both dereference whatever valueForProperty returns. If the markup leaves out that property, the result is probably null, and the call throws a NullPointerException partway through building the view tree. A blank view or tab bar without an id or type is a normal case and should not match, so it must not fail.

The smallest fix is to flip each comparison and call equals on the literal: "container".equals(...) and "subview".equals(...). That is false for null and behaves the same for every non-null value. An explicit null check would be wordier and would give the same result. The container-reuse logic and the last-wins assignment to mTabBarView stay exactly as they are. A test should render a blank view without an id and a tab bar without a type and check that nothing throws. For the tab bar, it should also check that mTabBarView keeps its previous value.